Java code in the app, such as the new utility helpers, cannot use MainActivity cleanly. Today Java has to go through Companion and getter/setter calls to reach the screen helpers for custom tabs, maps and URL warm-up, the current screen template, and the website links. There is also no way to open a thread's chat screen directly from the activity. The goal is for Java callers to reach these members with plain static and field access, and for a thread chat to open from a thread id. This matters because the new Java helpers depend on it.

MainActivity is in Kotlin. Its helpers getCurrentScreenTemplate, openCustomTabLink, openMaps and warmUpUrls sit in a companion object with no static bridge, so Java has to write MainActivity.Companion.openCustomTabLink(...). The new ShareContentHelper calls MainActivity.openCustomTabLink(activity, url) directly, and that only compiles once the function is marked @JvmStatic. I'm annotating all four companion functions the same way so Java sees one consistent API. Other Java callers probably want the rest as well.

currentScreenTemplate is a public var. Marking it @JvmField exposes it to Java as a plain field instead of a getter and setter pair. websiteLinks is private lateinit at the moment. I'll drop private so Java callers, probably some of the screens, can read the links. Because it is lateinit, a Kotlin or getter access before it is initialised still throws, while a Java field read gives null, so callers need to use it only after the activity has set it up. I'd rather not add a separate accessor method, since exposing the property costs less.

I'm also adding launchThreadChatView(threadId). It builds a ThreadChatViewController from a bundle with the "key_thread_id" entry and hands it to launchController(controller, null, false), the same way the job details pager is launched. The key has to match whatever ThreadChatViewController reads, so I still need to check that. Tests should confirm that a Java call to MainActivity.openCustomTabLink compiles and does nothing for a null or non-MainActivity activity, and that launching a thread chat pushes a controller whose arguments carry the right id.